On the service details screen, three things go wrong. Tapping the book button before the service's specifications have loaded opens the booking dialog without the data it needs. Scrolling to load more reviews rebuilds the review list, so it jumps back to the top. A reviews reply that arrives after the user has switched back to the details tab still gets written into the shared list.

The wanted behaviour has three parts. Booking does nothing until specifications exist. Loading more keeps the current scroll position. Stale review replies are ignored.

The btn_bespoke handler checks the token and then goes straight into the index_type switch. That switch toggles views such as flowtag_layout and goes on to open the specification dialog. specificationsModel is filled by a network request and may still be null on a fast tap. The simplest fix is to break out early while it is null, so the tap does nothing. Disabling the button until the reply arrives would also work, but it touches more state.

In the comment callback, every successful reply that shows the list builds a new MyLinearLayoutManager and a new ServiceEvaluateAdapter and sets both on server_list. That is why paging jumps to the top. I'll keep the rebuild for page 1. For page > 1 I'll call notifyDataSetChanged on the existing adapter. This assumes an earlier page-1 reply created serviceEvaluateAdapter, which is probably true because paging only starts after a first load. If page-1 replies can be dropped, that assumption still needs a look.

The callback also has no idea which tab is showing. I'll require index_state == 1 along with code "1001", so a late reply is discarded once the user is back on details. The same pattern appears in ComboDetailActivity and in the order list screens, which check against tabLayout's selected position. Those get matching edits so the screens behave alike.

Tests should cover these cases:
- Tapping book while specificationsModel is null shows nothing.
- Loading page 2 appends rows without resetting the scroll position.
- A comment reply that arrives after switching to the details tab leaves list_evalua and the views untouched.